When a member orders two units from the anniversary pool, the order can go through, but the cart may lose its own line for the same sku. The pool's order is separate from the cart, so anything already waiting in the cart should still be there afterwards. The anniversary journey should cover the whole flow: from the box, through the order screen and address choice, to payment at the right amount. The cart must keep its items at the end. Without this, a member who buys from the pool silently loses cart contents they meant to buy later.

Right now the anniversary test stops early. It fills the box to "礼盒(2/2)", taps "确定下单", and checks that the intent to MakeOrderActivity carries an orderPrice of "31.8". That is the same sku twice, merged into one line of 2. Nothing past that intent is exercised. So the test cannot notice what submitting the order does to the cart. My suspicion is that submission clears the cart lines matching the ordered skus, whatever the order came from. A pool order for a sku the cart also holds would then wipe that cart line. I still need to look at how the order screen decides what to clear and where the pool's order differs from a cart checkout.

I want the test to walk the real screens rather than poke at internals. It builds MakeOrderActivity from the captured intent and taps "请选择收货地址". It then builds ChooseAddressActivity from the intent that starts, waits for the recycler to fill, and picks the "Test User" address. The chooser's result intent goes back to the order screen through shadowOf(order).receiveResult with RESULT_OK. Then it taps "提交订单". This mirrors what a user does, and it checks the address hand-off as a side effect. A shortcut that preset an address on the order screen would skip that hand-off.

Two things need pinning down. First, the payAmount handed to PayActivity should be "36.8". That is the 31.8 goods plus 10 freight, less 5 from the 满30减5 rule, so the pool's member price flows through to payment. Second, a freshly built CartActivity should still read "立即下单(2)" on tv_go_to_pay, meaning the seed cart still counts two. That second check is the one that catches the cart being cleared. I use StandIn.await for it because the cart probably loads asynchronously.

Beyond the test, the fix belongs wherever the order screen clears the cart after a successful submit. Clearing should happen only when the order actually came from the cart. I want the cart-checkout path to keep clearing as before, so I should check that its own tests still hold. The class comment should also say that the cart is kept, so the journey's description matches what it now asserts.